Some paths in the engine's messaging tests go unchecked. The text-send test never confirms that the sender gets a sent-status change naming the new message's ID with status 1. Type-20 messages are never sent peer to peer. The media test uploads and downloads only a type-11 file and skips types 12, 13 and 14, along with their audioDuration and videoDuration fields. These tests should check each of these, so that a fault in status events, type-20 delivery or media metadata shows up as a failing test and not in an app.

Right now the peer-send test in EngineMessageTest checks a few things. The sent message gets a non-"0" messageID and a sentStatus of 1. The messageAttached event carries the text. Peer b then receives types 1, 2, 200 and 100 in that order. Nothing checks the messageSentStatusChanged event, even though the sender should get one. I want to take the single event, open the first entry of its infos array, and assert two things: its nested message has the same messageID as the send result, and its status is 1. Matching the ID matters because a status event that points at the wrong message would be worse than having none. The ZIMByJs tests of other files probably make the same check on their side, so both layers would agree.

Type 20 is never sent to a peer here. I'll send one with a plain "wow" payload and add 20 to the end of the expected order. That order check also confirms delivery stays in sequence, and the subType check on index 2 still holds, since the new message goes last.

mediaMessageUploadAndDownload builds the sendMediaMessage JSON inline for a single type-11 message. To cover the other media types without copying that long string, I'll put it in a small local function that takes only the message body and returns the sent message. Types 12, 13 with audioDuration 3, and 14 with videoDuration 4 then run through the same helper and reuse the same 64-byte temp file. A shared loop is clearer than three near-identical calls.

On the receiving side, I'll skip the first message b got, which is the type-11 one already downloaded. For each remaining message I'll collect its type, fileSize, audioDuration and videoDuration. The fields a type doesn't carry should read null, so image and video must not report an audio duration and audio must not report a video duration. That pins down the field mapping for each type. I'm not adding download checks for the new types, because the type-11 path already covers downloading. The test also relies on received() keeping arrival order, which the earlier assertions already assume.